In the manage-collaborators dialog, after a configuration change such as a screen rotation, the save button quietly does nothing. On a restore the dialog gets its collaborator lists back from saved state, but it never fetches the document's sharing info again, so the save button has nothing to send. Saving should work after a restore just as it does on a fresh open. The user's restored edits to the collaborator lists must stay as they are.

Today, onCreateDialog in ManageCollaboratorsDialogFragment rebuilds currentCollaborators from the "saved_current_collaborators_list" key when savedInstanceState is non-null. Only in the else branch does it start the server lookup task, and only when docPath is non-null. collabInfo is set only in that task's result handler, and the save button forwards nothing until collabInfo is non-null. So after any restore, collabInfo stays null and saving is lost. I could try to put collabInfo into the Bundle instead. But it is probably not a simple serializable value, and storing server state across a restore risks it going stale. The simpler fix is to run the lookup every time docPath is non-null.

That lookup also overwrites currentCollaborators and redraws the list. After a restore, that would throw away the user's edits. So I note whether we were restored in a final boolean captured by the task, set collabInfo from result.second, and return early when restored, before the list is touched. I replace the else with a plain block so the nesting stays small, and I update the comments in onSaveInstanceState and onCreateDialog to match. When docPath is null, no lookup runs in either case. A test should rotate the dialog after editing the list and check two things: the edited list survives the new lookup, and saving then forwards the collaborator info. An empty saved list should also come back empty, not refilled from the server.